The ad listener for the keyboard "enable" button uses unclear one-letter overrides that don't match the ad SDK's callback names. It also calls fragment methods that don't line up with the fragment's current API. When the interstitial is dismissed, the input method picker should open and a fresh ad should be requested.

Right now AdLoadListener marks `e()`, `c()`, `d()`, `a(int)` and `a()` with @Override. The ad SDK's AdListener callbacks are `onAdOpened`, `onAdLeftApplication`, `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, so these overrides probably either fail to compile or never get called. The close handler also reaches for `openNextScreen()` and `interstitialAd.a(...)` on the fragment. But the click listener that creates this listener now talks to the fragment through `adView` (`isLoaded`, `show`, `setAdListener`) and falls back to `showInputMethodPicker()`, and `KeyboardHomeFragment` defines `showInputMethodPicker`.

I'll give every override its real callback name. In `onAdClosed` I'll open the input method picker, matching the click listener's fallback, then reload through `adView.loadAd(new AdRequest.Builder().build())` so the next click has an ad ready. This follows the same renaming already applied to InputSettingsAdListener and AdManager's listener, so it's better than inventing a separate wrapper. The other callbacks stay empty. If loading fails, the click listener's else branch still shows the picker. A test should check that closing the ad opens the picker and issues a new load request.